The welfare page's top bar ends in a text button labelled 更多 that runs the page's action, and the task list shows only its first three tasks until the user taps 展开 (with 收起 to fold it back). Neither fits the page now. The bar should open with a back arrow that runs that same action, and it should still show the level text, which still opens the progress view when tapped. The task section should list every task at once, with no expand or collapse toggle, so users see all the ways to earn without an extra tap.

Right now FuliHeaderBar lays out one row. The level text takes the remaining width and opens onProgress when tapped, and if showAction is set it is followed by a TextButton labelled 更多 that calls onAction. FuliTaskSection draws the title and, when it is not empty, the subtitle. After that it shows either all items or only items.take(3), depending on listState.expanded. When there are more than three items it also adds a 展开/收起 TextButton that calls onExpand with the flipped flag. The page should lead with navigation and show its whole task list, so both of these need to go.

For the header I keep the same signature, so callers don't have to change, and keep showAction as the gate. When showAction is set, an Icon with Icons.AutoMirrored.Filled.ArrowBack goes in front of the level text and calls onAction through a clickable modifier. I'm choosing the auto-mirrored arrow over a plain one so it flips correctly in right-to-left layouts. I'm not wrapping it in an IconButton because I want the row to stay as compact as it was. The arrow gets no content description. That is worth a second look for accessibility later, but it is not part of this change. This also means the meaning of onAction changes from "more" to "back", so I still need to check the callers and confirm the lambda they pass really closes or pops the page. The screen file that passes showBackIcon and onBack into FuliMainPage is probably where that wiring lives, and it drops its own ArrowBack imports, which fits the arrow moving in here.

For the task section I can simply forEach over items. I'm keeping listState and onExpand in the signature instead of removing them. Removing them would mean editing every call site, and the function is already marked @Suppress("UNUSED_PARAMETER"), so leaving unread parameters causes no warnings. The KDoc loses its sentence about 展开/收起. The header's KDoc now describes the back arrow first and then the level.

There are edge cases to cover. With three or fewer tasks nothing visible changes. With more than three, every row now shows, and a state of listState.expanded = false no longer hides anything. With showAction false, the row should contain only the level text. A UI test should check that with more than three tasks the fourth task's title shows without any tap, that neither 展开 nor 更多 appears on the page, and that tapping the back arrow when showAction is true calls onAction exactly once. Existing tests that click 展开 or 更多 will need to be updated.